In the face intelligence view model, the boolean parameter taken by saveData and checkRules is named just "b". A reader cannot tell from the signature what it means: it is the enable state wanted for the selected feature. The toolbar data generator has the same kind of problem, with items called viewModel1, viewModel2 and so on. The goal is names that say what each value is, with no change at all in behaviour.

Both saveData and checkRules take a boolean called "b". In saveData it is passed to the setter picked by the toolbar item's observed image (setFaceEnable, setHumanVehicleEnable, setPIDEnable, setSODEnable, setCCEnable, setHeatMapEnable), and then the matching save call runs. In checkRules, a false value returns true straight away, so turning a feature off is always allowed, and only turning one on is checked against conflicting features. So the value is the wanted enable state in both methods, and the doc comments already describe it that way. The name is what hides it.

I am renaming the parameter to "enable" in both methods and updating every use inside them. I am keeping the type boolean and not splitting each method into enable and disable versions. Splitting would copy the whole branch chain on the drawable and could change behaviour, and the goal here is readability only. Both methods are private, so probably no caller outside this class is affected. Callers pass the value by position, so they need no edits. The toolbar data generator gets the same treatment: its numbered locals become faceItem, humanVehicleItem, pidLcdItem, sodItem and so on, matching the feature each one holds.

No logic changes, so no new test is needed. Existing behaviour should still hold. A false value in checkRules returns true, and saveData with an icon it does not recognise still saves nothing. If there are tests around these paths, they should pass unchanged. A quick check that the build compiles is enough.